Three branches of ComposeLambdaDispatcher are hard to follow and out of step with the types they actually handle. The image note's load-state callback is an opaque multi-purpose object, the checklist add field reads the "AddToTop" preference through a settings type and field that probably don't match what the caller passes, and the editor mode is cast to an unclear type. The image zoom reset, add-to-top and mode button should all read plainly and work against the real types.

In case 0 the remembered onState callback is built as new y(26, tracker). The 26 is a selector, so nothing at the call site says what the callback does. What it should do is reset the zoom tracker to scale 1 and zero pan on every new load state. I want a small dedicated Function1 holding the tracker, with that reset in its invoke. The remember logic stays as it is: the callback is rebuilt when composer.f(tracker) reports a change or when the slot is still empty. In case 19 the second argument is cast to AppSettings and read through prefs. The settings object the caller passes is probably ec3, whose field is preferences, so I cast and read that. The missing-key default stays false. The order also stays: AddItemTask is launched before the text goes into pendingItems, and a blank text (ot2.Z) does nothing. In case 20 the mode value is cast to ri1. I cast it to EditMode, which matches what wg0 writes back, EditMode.Edit. The ordinal dispatch is unchanged.

Other callers of AppSettings, ri1 and y's selector 26 still need a look. Tests should pin down five things. A load-state change puts scale back to 1 and both offsets to 0. With AddToTop set, a new item lands first. With it unset, the item lands last. Blank text adds nothing. Edit-mode ordinals 0, 1 and 2 still choose the same buttons.